The hunting-records screen is hard to read and maintain because its field names say the wrong thing. The game canvas is called `faceImage`, the Graphics context is `caughtList`, the face backdrop image is `faceImage2`, and the row height in pixels is `graphics`. Anyone working on the list or its detail view has to decode each name before touching the drawing code. The names should say what each field holds, following the conventions used elsewhere in the project. Nothing should change in what the player sees or how the screen responds to keys.

The screen keeps four misleading public fields. `faceImage` is a `GameScreen`. It is used for `clearKey`, `pollKey` and, after a cast to `GameCanvas`, for `flushGraphics`. `caughtList` is the `Graphics` that every `setColor`, `drawString`, `fillRect` and `sprite.paint` call goes through. `faceImage2` is the image loaded from the face PNG and passed to `drawBackdrop` and `runOptionMenu`. `graphics` is an int set from `GameUtil.fontHeight()`. It divides `listHeight` into `rowsPerPage`, sizes the highlight bar, sets the x offset of the monster name, and spaces the rank and flag lines in the detail view. None of these names matches its type or its role, and `graphics` on an int next to a real `Graphics` field invites mistakes.

I'll rename them to `canvas`, `g`, `backdropImage` and `rowHeight`. `canvas` and `g` already name the `GameScreen` and `Graphics` fields in `MainMenu`, so this screen will read the same way. `backdropImage` is the same name I'm giving the face-backdrop field in `ForgeScreen`, which has the same `faceImage2` problem. `rowHeight` says what the number is used for. I considered dropping the field and calling `GameUtil.fontHeight()` wherever it is needed, as `drawCatchRows` already does for `rowY`. That would be a behavioural edit mixed into a rename, though, and the cached value is set once at construction. I'll keep the field and only rename it.

In the constructor the `GameScreen` parameter is already called `canvas`. After the rename, `this.canvas = canvas` assigns the field from the parameter as intended, since the `this.` prefix separates them. The `Graphics` parameter stays `canvas2`. Renaming it is optional and not needed for clarity inside the class. Everything inside the class already goes through `this.`, so no local variable will shadow the new names by accident.

These fields are public, so the renames can break callers outside this class. I need to search the project for any outside access to `faceImage`, `caughtList`, `faceImage2` or `graphics` on a `HuntingScreen` and update it in the same change. The generic names `graphics` and `faceImage` also appear on other classes, so the search has to go by receiver type, not plain text. The companion renames follow the same rule. `MainMenu.graphics` is really a loop flag, so it becomes `running`, and the writes to it in `GameEvent` and `GameLoadAction` must follow. `ForgeScreen.rowCount` holds a `BattleCanvas` unit and becomes `unit`.

There are no behavioural edge cases, because no expression changes except for identifiers. The capture rate is still computed as `iCaptureCount * 100 / bKillCount`. The key handling, the cursor and scroll logic, the detail view and the empty-list text all stay as they are. The one thing to watch is that each use of the old int `graphics` moves to `rowHeight` and none is confused with the `Graphics` field. These uses are the `rowsPerPage` division, the `fillRect` height, the `15 + rowHeight * 2` name offset and the `4 + rowHeight` and `4 + rowHeight * 2` detail offsets. The compiler will catch a wrong type in most of these spots.

Testing should confirm that nothing changes. The build must compile cleanly with no stale references to the old names. Opening the hunting list should show the confirm prompt over the face backdrop and list the same rows with the same page size. The highlight bar should have the same height, and names and flags should sit in the same positions. The percentage text should stay the same. Opening a record's detail view should place the rank and caught flag on the same lines. Soft-key exit and the key-clear after closing the detail view should behave as before.